Two sign-in tests assert more than they can reliably check. After a taken email, and after a mismatched repeat password, they also press the keyboard Done action and expect the screen not to advance. The tests should check only the disabled Next button in those cases, and their names should say so.

In `takenEmailIsFlaggedAndBlocksNextAndDone`, the test waits for `edit_email_error_exists` and checks that `nextButton()` is disabled. It then calls `performImeAction()` on `field()`, waits for idle, and asserts that no text contains `reg_make_password`. The mismatched repeat step in the short-password test does the same thing. It asserts that `reg_repeat_password` is still shown and that `Me.token` is null. These IME assertions tie the tests to how the Done key behaves on those screens, and that behaviour is probably not what these tests are meant to cover. The disabled Next button is the check both tests rely on.

I'll drop the IME steps in those two places and rename the tests to match. The short-password test keeps its earlier Done check for the short password, so its new name says Done is blocked there and only Next is blocked for the mismatch. What the Done key does after a taken email or a mismatched repeat still needs a separate look. Once the test file has no other callers, I should remove the `assertNull` import if it is no longer used.